Each "replies after the screen turned are dropped" test across the ranking, Me, search and asking suites repeats the same tail inside the slow-network helper: recreate the screen, idle the main looper, then assert the screen was destroyed. That copy-paste makes the tests noisy and easy to get subtly wrong. The helper itself should own the turn and the destroyed check, and each test should only say how to open its screen.

Today `Ui.whileRepliesWait` takes a `Runnable`. It runs it inside `synchronized (StubServer.class)` so server replies are held back. After the block it waits until no thread has a frame from an `HttpCommonUtils` inner class, then idles the main looper. Every caller ends its runnable with `recreate()` and a looper idle, and asserts `isDestroyed()` after the helper returns. The thing actually under test is the same each time: turn the screen while replies are pending, and have the late replies arrive at a dead activity without crashing. So that belongs in the helper. The callers only differ in how they reach the screen and which activity it is.

I'll take a `Supplier<Activity>` so each test returns the activity it opened, `home` or `search`. The helper then calls `recreate()` and idles the looper while still holding the lock, so replies can't slip in before the turn. After the lock it asserts `screen.isDestroyed()`, then waits for the replies. Keeping the assertion before the reply wait means the check still happens while the replies are outstanding. The callers drop their `Looper` imports, the ranking and Me suites also drop `assertTrue`, and `Ui` gains imports for `Activity`, `Supplier` and `assertTrue`. I'll rename the method to say it turns the screen, and have the test bodies just return the activity.